Each time find-my-phone plays its alert sound, the file descriptor opened on the raw audio resource is never released. Repeated alerts leak descriptors over the life of the process. Once the player has its data source, the descriptor should be closed, even when setting the source fails.

Right now the ability calls openRawResourceFd on R.raw.ladygaga to get an AssetFileDescriptor. It hands the descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource, then sets the prepared listener and calls prepareAsync. The AssetFileDescriptor is never closed. MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so we probably don't need our handle after that. Leaving it open just leaks one descriptor per alert.

I'll wrap the setDataSource call in try/finally and close openRawResourceFd in the finally block. That way it closes whether or not setDataSource throws. Try-with-resources would also work, but it would mean restructuring the surrounding block more than I want to. I should check whether prepareAsync still succeeds once the descriptor is closed before preparation finishes. A test should trigger the alert several times and confirm that playback still starts and the process's open-descriptor count doesn't grow.